When the language-screen native ad is switched off in remote config, the preload started from the splash screen never finishes. It is neither loaded nor marked failed, and it probably stays flagged as still loading. The language screen and any later load attempt can then wait on it. A switched-off preload should count as failed, and the ad frame should stay hidden.

In NativeHelper, the preload path only does work inside its enabled branch, which probably checks a setting like RemoteConfig.nativeLanguage. It schedules a timer that polls every 500 ms. When that check is false, nothing happens. So adHighFailed and adNormFailed stay false, and isLoadingAd is probably left true. Code that waits on those flags therefore never sees an outcome, and a later call cannot start a fresh load. The show path has a similar else branch. It hides frNative but also leaves isLoadingAd untouched.

My fix is to settle the state in both else branches rather than adding checks in callers. Marking both tiers as failed matches what a real double failure looks like, so existing listeners handle it without new cases. Clearing isLoadingAd lets a later call try again once the switch is on. For the test, I set RemoteConfig.nativeLanguage to false, start LanguageActivity from splash, and assert that frNative is GONE and that nativeHelper1 reports both failures. tearDown has to restore the flag to true so other tests are not affected.